GUI tree nodes only take mutable child nodes, and removing a node that isn't a child is not handled gently. Any tree node should be addable and a non-child removal should do nothing. The dependency selection wizard must keep listing the same worksteps.

In the first wizard step I walk the children of the workstep node. I add each child `cn` to `root` only if it has a workstep whose `getAsNr()` is less than or equal to that of `wsTreeNode.getGloTpHeadVersionItemDO()`. Worksteps without a workstep object are skipped. `GuiTreeNode` is getting its own `add` overloads: one for `GuiTreeNode`, and one for `TreeNode` that hands nodes which are not `MutableTreeNode` to `getModel().addValue`. That changes which method `root.add(cn)` might bind to, depending on the static type of `cn`. It could probably fall into the new `TreeNode` path or become ambiguous.

Here I want the old behaviour: the existing child node is moved under `root` directly. So I cast to `MutableTreeNode` and import it, which pins the call to the standard `add(MutableTreeNode)`. I do the same in `TeststepFormulaSelectionDialog`. Other callers of `add` and `remove` on `GuiTreeNode` still need a look. A test should confirm that the dependency list still holds exactly the worksteps at or before the current one, and that removing a non-child leaves the node unchanged.